The weaving screen is full of bare magic numbers. Network message IDs are written as raw integers (0 through 7, plus 9), and grid-size limits (4, 64, step 4) are hardcoded. Mosaic layout values (8-slot pages, a 16-wide grid, 256 slots, 4 pages) are repeated in input handling, rendering and the preview. This is hard to read, and any mismatch with the server-side message handler or the menu's mosaic layout would be silent. I want the screen to refer to these values by name from the places that own them, with no change in behaviour.

Right now WeavingScreen sends every action through ModNetwork.send with a literal first argument. Painting is 0, resize 1, symmetry 2, weave 3, mosaic rotate 4, tab switch 5, page switch 6, split 7 and opening the loom 9. Nothing in the screen explains what those integers mean; a reader has to cross-reference the receiving side. The size controls clamp with Mth.m_14045_ between 4 and 64 and step by 4. The slider maps width through (width - 4) / 60.0, and sizeFrom returns 4 + index * 4. The mosaic code assumes 8x8 pages laid out as quadrants of a 16x16 grid. That assumption shows up in mosaicSlotAt, the page-button array length of 4, the tooltip loop, the slot-frame drawing, the region label, and drawMosaicPreview with its 256-entry array.

The underlying problem is duplication of facts that other classes own. The message IDs belong to ModNetwork, the size bounds to CarpetPattern, and the mosaic geometry to WeavingMenu. If any of them changes, the screen keeps its stale copy and nothing fails to compile. So I'll reference named constants: ModNetwork.PAINT, RESIZE, SYMMETRY, WEAVE, ROTATE_MOSAIC, SET_TAB, SET_PAGE, SPLIT_MOSAIC and OPEN_LOOM. For sizes I'll use CarpetPattern.MIN_SIZE, MAX_SIZE and SIZE_STEP. For the mosaic I'll use WeavingMenu.MOSAIC_PAGE_SIZE, MOSAIC_GRID_SIZE, MOSAIC_SLOT_COUNT and MOSAIC_PAGE_COUNT. Those constants need to exist, or be confirmed to exist, in their owning classes with the current values. I'll check that before relying on them.

An alternative would be private constants inside the screen. That would only relocate the duplication, so I prefer the owning classes. An enum for message IDs is also tempting, but ModNetwork.send takes an int. Named int constants keep the wire format untouched and avoid touching the handler's dispatch.

Some numbers I'm deliberately leaving literal. The 60.0 divisor is MAX_SIZE minus MIN_SIZE, and the 15 in sizeFrom is the step count. Both are tied to the slider's math, and rewriting them would obscure the comments that walk through examples. The pixel pitch of 17, the 23-pixel button spacing and the "+ 7" in the region label are also left alone. They are layout and label arithmetic, not data owned elsewhere. The tab indices 0 and 1 passed with SET_TAB stay as they are too.

While here, I'll drop the redundant (float) cast on (c + 1f) / gridCols, since the expression is already float. Nearby code in the menu and handler gets small readability cleanups too. That includes renaming single-letter locals, removing an unused block-state lookup in the mixin, and removing an unnecessary cast on sp.f_36095_. None of these should alter behaviour.

What matters for verification is that every value is numerically identical. The paint message must still go out with ID 0 and the sign-extended -1 for clearing. Resize must still clamp to 4..64 in steps of 4, and clicking minus at 4 or plus at 64 must still send nothing. For the mosaic, mosaicSlotAt on page 3 with local column 2, row 5 must still return slot 218, and gap clicks must still return -1. The preview must still find no tiles when the grid is empty, leaving max below min. A test should pin the constant values against these literals, and ideally exercise a round-trip of each button to the server handler.